The time-spent value the app events reporter computes for a session is wrong. It builds its own difference from two session timestamps instead of using the between-sessions duration the session info already provides. It should report that duration, falling back to zero when it is missing.

Right now, when sessionInfo is present, AppEventsReporter computes timeSpentMillis by subtracting sessionLastEventTime from diskRestoreTime, treating each null as 0L. That hand-rolled subtraction duplicates logic the session object already exposes as timeBetweenSessions. It can also drift from it: if one timestamp is null, the result becomes a raw epoch value or a large negative number rather than a sensible duration. I want to read timeBetweenSessions directly, cast it to a nullable Long, and default to 0L. I'll keep the surrounding try/catch that routes throwables to CrashReporter2.handleThrowable and returns, since the cast could throw if the property isn't actually a Long.

After this, the two internal imports for SourceApplicationInfo and SessionInfo are unused and can go. I should still check that sessionInfo's type resolves without them. A test should pin down two cases: a session with a known timeBetweenSessions reports exactly that value, and a null value yields 0.